When the server turns game day on while the SDK's screen is up, the fan should first be asked in a dialog, and only a Yes should open the game day page. Today the flow runs on whichever thread delivered the server's response. That can break the dialog and toasts, or leave the fan with nothing at all.

Server responses reach launchGameDayIfEnabled on network threads. The method reads the MainView there and checks only isAdded. It then sets gameDayFlowInForeground and posts the dialog to the main looper, where it checks isResumed. If the fragment is added but not resumed at that point, the posted block just clears the flag. The fan then gets neither the dialog nor the page. Any launch that skips the dialog, including the intent and any toasts, also still runs off the main thread, yet per the comment the dialog and toasts need the main one.

I want to hop to the main looper at the top of the enabled branch and re-enter the same method. All state checks then happen on one thread. The dismissed and in-foreground guards are re-evaluated when the posted call runs, so a stale decision is not possible. With that in place I can test isResumed directly and show the dialog synchronously. A fragment that is added but not resumed no longer drops the flow; it falls through to opening the page. The test should pin the happy path. Sign in with game day enabled, then wait for the dialog by its tag. Assert that no activity has started yet. Tap Yes and assert that the started intent carries the configured URL.